Callers reach the shared socket through SocketHandler's companion accessor under a long, verbose name, repeated at every connection check and send across fragments, activities and group event handling. We want the accessor shortened, with call sites using the short form consistently, and with callers elsewhere that still use the old name continuing to compile and get the same instance.

SocketHandler's companion holds a lazily created singleton behind a synchronized accessor, getInstance(), which builds socketHandlerTemp on first call and returns it. In this fragment that accessor is used three ways: registerSocketListener passes socketListener to setListener, leaveGroup checks isConnected before leaveUser, and the call path checks isConnected before makeCall("CALL", ...). Behaviour stays the same. Nothing is sent when the socket is down, and the caller is not told. Only the name at each call site changes, to get().

I am renaming the synchronized method to get() instead of just adding a shorter alias on top. That keeps the locking and lazy creation in one place. I am also keeping getInstance() as a one-line delegate, because other callers, probably including Java code that goes through SocketHandler.Companion, may still use the old name, and removing it would stop them compiling in modules I haven't updated. The delegate is not itself synchronized, but it calls the synchronized get(), so both names still return the same single instance. The other fragments, IncomingCallActivity and GroupEventHandler move to get() together with this file. A test should confirm that get() and getInstance() return the identical object.